The ordering comparator and the map serialization proxy are tied to outside libraries: Kotlin's comparison helpers, Dagger's internal `MapBuilder` and Guava's `ImmutableMap`. Our own project types should be used instead. The package should build and run without pulling those libraries in. Sorting must keep its current ascending and descending behaviour for every order value, including when sort keys are missing.

Right now `OrderedComparator` switches on `order`. For 0 and 1 it compares the sort key of `lhs` against `rhs`. For 2 and any other value it compares them the other way round, which gives a descending order. It gets each key from `keyOwner.sortKey(...)` on the `value` of each `SnapshotItem`. The comparison itself is Kotlin's `ComparisonsKt.compareValues`. The problem is the imports. `MapBuilder` resolves to `dagger.internal.MapBuilder`, not to a type in our own package, and that Dagger class probably has no `sortKey` at all. The comparison also pulls in the Kotlin stdlib only for one helper. I plan to drop both imports so `MapBuilder` binds to the same-package class, and to call a package-local `ComparisonKt.compareValues`. I'd rather own this small helper than keep Kotlin on the classpath for it.

The local `compareValues` has to match Kotlin's null handling. Two nulls are equal, and null sorts before any non-null value. Otherwise the descending branches would move items with missing keys to a different place. `MapSerializationProxy` needs the same kind of cleanup: its constructor should take our `MapBase` instead of Guava's `ImmutableMap`, since it casts to `MapStorage` anyway. Other users of these library types probably need a look too. A test should cover each order value, with equal keys returning 0 and null keys in both positions.